PresetDetailActivity no longer compiles against the current adapters and the store screen. PresetAdapter now takes a layout type instead of a horizontal-scroll boolean. ReviewAdapter exposes its click callbacks as assignable properties rather than setter methods. StoreDetailActivity's launcher takes a `username` argument. The detail screen needs to build and behave as before: a grid of related presets, tappable review media, and opening the store page by username or id.

Today the activity builds its preset list with `PresetAdapter(isHorizontalScroll = false)` and wires review media through `reviewAdapter.setOnMediaClickListener { ... }`. It opens the store with `StoreDetailActivity.startActivity(this, storeUsername = storeUsername)`. The adapters and the store activity have moved on. HomeFragment already passes `PresetAdapter.LAYOUT_GRID`. AllReviewsBottomSheetFragment and ReviewAdapter itself assign `onMediaClickListener` directly. So all three call sites here break.

The non-horizontal case maps to `LAYOUT_GRID`, which keeps the vertical grid of related presets. For reviews I assign the lambda to `reviewAdapter.onMediaClickListener` with the same four parameters. The body and logging stay as they are, matching how the bottom sheet does it. For the store I rename the argument to `username`. The username-before-id preference and the `storeId` fallback stay unchanged. I should still check that the `startActivity` parameter is actually named `username` and takes a nullable or smart-cast String. A quick test should open a preset detail, tap review media and reach the viewer. It should also open the store via username and via id only.